The captured-value fields on the runnables in the sign-up flow carry a `val$` prefix (for example `val$mobile` and `val$errorCode`). This makes the code and every place that reads them hard to follow. The fields should have plain, descriptive names, with behaviour unchanged.

SignUpWithPwdActivity$24$1 is a Runnable that keeps four strings passed to its constructor: source, target, mobile and stateCode. It stores them in fields named `val$source`, `val$target`, `val$mobile` and `val$stateCode`, alongside a field already named plainly, `listener`. The intent rewriter SignUpWithPwdActivity$24$1$1 reads those fields through its `navigateTask` reference and copies them into the "intent_key_source", "TARGET", "phone" and "areaCode" extras. SignUpWithPwdActivity$23$3$2 has the same pattern with `val$errorCode` and `val$reason`. The `$` prefix carries no meaning for a reader. I'm renaming the fields to their bare names so they match `listener` and `callback`.

This is a pure rename. The constructor still assigns str to source, str2 to target, str3 to mobile and str4 to stateCode, so the order must stay exactly as it is. Every reader has to change together, including the rewriter and the $23$3$2 run method. It is also worth searching the project for any remaining `val$` references, including reflection. A test should check that each extra still gets the value from the matching constructor argument.